The GraphQL result adapters for the cabinet mutations, including the one that turns a "connectUserCabinet" payload into ConnectUserCabinetData2, are written against short, unclear identifiers for the adapter interface, JSON reader and writer, null checks and list helpers. Nobody can tell from the source which runtime calls they make. Read and write methods take and return plain Object. I want these adapters expressed in terms of the Apollo Kotlin runtime and the Kotlin standard library, with typed signatures. The goal is that they can be read, reviewed and kept in step with the library, with the same JSON behaviour as today.

Today ConnectUserCabinetPayloadAdapter implements i1.a_2. It has a write method d(m1.e, i1.l_2, Object) and a read method i(m1.d_2, i1.l_2) that returns Object. When writing, it checks its arguments with l6.a_2.h, names the "connectUserCabinet" key with writer.O, and delegates to whatever i1.b_2.d(CabinetIdInputAdapter.INSTANCE, false, 1) returns. When reading, it loops while reader.m(FIELD_NAMES) returns 0 and keeps the last nested value. It then asserts non-null with l6.a_2.e and builds ConnectUserCabinetData2. FIELD_NAMES comes from o6.b_2.z. Every one of these names is unclear, and the trailing 1 on i1.b_2.d is unclear as well. Maintaining the class means guessing.

The structure already matches an Apollo 3 Adapter. There are toJson and fromJson halves, a CustomScalarAdapters argument, and a selectName-style index loop. A wrapper around a nested adapter with a false flag looks like ObjectAdapter's buffering switch. So I will state those types directly. The class implements Adapter<ConnectUserCabinetData2>, and the methods become toJson(JsonWriter, CustomScalarAdapters, ConnectUserCabinetData2) and fromJson(JsonReader, CustomScalarAdapters). Both declare IOException, because the Java signatures need that once the reader and writer are real types. Argument checks become Intrinsics.checkNotNullParameter, and the final assertion becomes Intrinsics.checkNotNull. The key is written with writer.name, the read loop uses reader.selectName, and FIELD_NAMES is built with CollectionsKt.listOf. The nested call becomes new ObjectAdapter(CabinetIdInputAdapter.INSTANCE, false). I am choosing this over keeping the unclear helpers behind local wrappers, because wrappers would just move the guessing somewhere else.

Behaviour must not move. The loop still runs only while the index is 0. A repeated "connectUserCabinet" key still overwrites the earlier value, and any other index ends the loop. If the key never appears, connectUserCabinet stays null and the non-null check throws before ConnectUserCabinetData2 is built. The value parameter is now typed, but I will keep the existing cast into cabinetData, so the body reads the same. The nested adapter is still CabinetIdInputAdapter, which reads only an id. That stays distinct from ConnectUserCabinetMutationAdapter, which reads the same key through UserCabinetInputAdapter into a different type.

These adapters share the same shape. So ConnectUserCabinetMutationAdapter, RemoveUserCabinetMutationAdapter, UserCabinetInputAdapter and the other adapters they delegate to have to move to the same API at the same time, or the nested calls will not line up. UserCabinetInputAdapter also swaps its string adapter for Adapters.StringAdapter. That class stays on the raw Adapter type for now. The other callers that look these INSTANCE objects up still need a look, to make sure they expect the Apollo Adapter type.

A test should feed a JSON object with a single "connectUserCabinet" entry holding an id, and check that the resulting ConnectUserCabinetData2 carries it. It should write that value back and compare the JSON. It should confirm that a repeated key keeps the last value, and that a missing key throws at the non-null check rather than returning a half-built object.